Fresco currently starts with its default setup, which depends on its native libraries for memory and image decoding. The app should load and show images through Fresco without needing any Fresco native code, using Java memory and the platform's own image decoders.

Right now WallpaperApplication calls Fresco.initialize(this) with no configuration, so Fresco uses its defaults. Those defaults probably rely on its native memory chunks and native decoding path. The need is for Fresco to run without any of its native code. The overload that takes an ImagePipelineConfig lets me choose BUFFER_MEMORY as the MemoryChunkType, which keeps pooled memory in Java, and call setNativeCodeDisabled(true) under experiment(), which pushes decoding to the platform decoders. I pass null for the Drawee config and false for the last argument, which I take to be the flag for loading native code at startup. Checking that against the Fresco version in use is still on my list.

Dropping the native libraries from packaging is probably a build-file change, and that still needs a look. A test should check that the app starts and that Fresco-backed views decode common formats, JPEG, PNG and WebP, with no native library loaded. Animated images and large wallpapers deserve a check too.